The Javadoc comments on the Robolectric tests begin with bare labels such as "J2:", "J10:", "J19:", "J15:", "J17:" and "J18:", and nothing in the code explains what they refer to. A reader of MainActivityTest gets an unexplained code before each description. The same labels appear in the ShareProxy and PrePermissionActivity tests. The wanted outcome is that each test comment reads as a plain sentence describing the behaviour it checks, with no opaque reference codes. The tests themselves and what they assert must stay exactly as they are.

Each test in MainActivityTest has a one-line Javadoc that starts with a tag such as "J2:" or "J18:" and then describes the behaviour. Examples are init sending the mix and channel config and fetching the adjust map, logout forcing a re-login on the next Pay, a 50011 reply clearing the token, deep links from onCreate and onNewIntent, code-2 permission results, and thread pinning through bindCpu. The descriptions already say everything the tests need. The tag numbers point at something outside the code, so to a reader they are noise that only looks meaningful. The ShareProxyTest and PrePermissionActivityTest comments carry the same style of label, so I am cleaning them in the same pass.

The fix is to drop the prefix and keep the description. Where the remaining text now opens a sentence, I capitalise it: "a Belvaza reply" becomes "A Belvaza reply", "the data URI" becomes "The data URI", "code-2 permission results" becomes "Code-2 permission results". In ShareProxyTest the label also carries a qualifier in parentheses. There I keep the useful part, "WeChat" and "Weibo (web)", as the lead-in instead of deleting it. I considered replacing the numbers with a short explanation of what they index, but that would preserve a dependency on something outside the code base. The comments stand on their own without it.

No method names, annotations, imports or assertions change. These are comment-only edits, so there is nothing new for a test to pin down. The existing Robolectric tests should simply compile and pass as before. Before finishing, I will search the test sources for any other comment or string that still uses a "J" plus number prefix, so no stray references are left.